The shared counters in Tally have names that hide what they mean. The end state of a round lives in `cols`, the collected count in `lives`, the target in `capacity`, the level in `turns`, the next level in `rows`, and the controlled unit in `owner`. Rename them after their roles so readers and tests can follow the game logic, with behaviour unchanged.

Today `GameScreen.game.cols` holds the round's end state: 0 running, 1 owner gone, 2 or 3 finished, 4 timed out. `lives` counts the bonuses that `Unit.addBonus` adds, and `TileUnit` compares it against `capacity` to turn tile 28 into 29. `turns` gets the level number, `rows` gets a header byte, and `owner` is the unit for tile 48. None of these names say what the values are for. Adding comments would leave every read site misleading, so I would rather give the fields names that match their roles: `outcome`, `collected`, `needed`, `level`, `nextLevel` and `player`.

This is a pure rename, so every reader and writer has to move together. That includes `GameScreen`, `Unit`, `TileUnit`, the info grid in `MainMenuScreen`, and the comments that name the old fields. In `PlayTest`, `awaitEnd` should poll `outcome`. The tests should still pin down the same things: the finished outcome 2 with 15 collected, the timeout outcome 4 after the 90000 ms update, and `player.active` being false afterwards. Only the names change, so existing expectations stay valid.